Starting fuelling from the US payments flow breaks once the screen begins polling for the transaction status. The shared retry task still treats its target as the older transaction view model, so the polling screen cannot retry. Polling should bump the screen's attempt count, ask for the current transaction's status, and hold any status that arrives while the screen is paused until it resumes.

The polling view model builds its task as RunnableTask(1, this, selectBuilder), so it lands in the default branch. That branch casts the target to TransactionViewModel, bumps attemptCount, sets params on a generic useCase and hands the result to ViewModelCallback(viewModel, 5). For UsPaymentsPollingViewModel that cast fails. I will point the branch at UsPaymentsPollingViewModel: increment pollingAttempts, read transactionId, set it as params on transactionStatusUseCase and add it as a select clause. The bump stays ahead of the null check, so an attempt still counts when a missing id throws before any use case call. The font branch moves to ResourcesCompat.FontCallback and onFontRetrieved. Whoever passes the callback for kind 0 probably has to match, and that still needs a look.

I won't reuse ViewModelCallback kind 5. It is tied to the old view model and handles results at once, but this screen tracks isActive and reads pendingResult in onResume. So the clause always stores the result in pendingResult and calls handleResult only while isActive. A later result simply replaces an earlier unhandled one. The new use cases and the view model also need registering in ScreensModule. Tests should pin down that pollingAttempts rises even when the id is missing, that params equal the id, and that a result is handled at once when active but only kept when inactive.